Several coroutine block classes carry unclear, numbered or generated-looking names, such as EasyListFragmentOnLoadMoreClosure2 in EasyListFragment. These names make it hard to tell what each block does. Each one should get a plain name that says its purpose, so the code is easier to read and maintain.

In EasyListFragment, the load-more path builds a BaseListRequest with the next page and the page size. It then launches EasyListFragmentOnLoadMoreClosure2 on lifecycleScope with Dispatchers.Main. That private nested class is a suspend (CoroutineScope) -> Unit taking the fragment and the request. The trailing "2" has no clear meaning, since there is no other load-more closure it could be set against. The name should just be EasyListFragmentOnLoadMoreClosure. The rename is purely nominal: constructor arguments, dispatcher and behaviour all stay the same.

The class is private, so only the launch site in this file has to follow. That makes it a two-spot edit here. Other files get the same treatment in the same pass. In SplitOrderFragment the numbered or "InlinedAlsoLambda" names become ones that describe the purpose, like loading the detail or choosing a reason. Those classes are probably defined elsewhere and must be renamed at their definitions too. No behaviour test is needed beyond compiling and confirming that load-more still fetches the next page.